The image interface used by ImagePreparer has vague method names (isAvailable, isActive, exportBytes, exportScaled) that hide what each call actually does. Rename them so the PNG/JPEG preparation logic reads clearly for maintainers, with no change in behaviour.

Today ImagePreparer first calls bitmap.isAvailable(), which really reports whether the decoded source has an alpha channel. It then calls isActive(), which checks whether any pixel has alpha below 255, and treats a throw as unknown, so only an explicit false skips the PNG attempt. exportBytes() produces PNG bytes. If that path does not produce a result, it loops over quality, 0.6 and 0.4 calling exportScaled(q). That name suggests resizing, but the method actually maps q to a JPEG quality from 1 to 100. The names mislead readers, and the "scale" one is the worst offender.

I'm renaming everything to match its meaning: hasAlphaChannel, hasTransparentPixels, encodePng and encodeJpeg(quality). This is a pure rename, so the interface DecodedImage, the BitmapImage implementation and this caller all change together. Inside BitmapImage, the local variable becomes jpegQuality so it no longer clashes with the parameter. The comment on the throw-as-unknown rule also needs updating. Any fakes or other implementers of DecodedImage probably need the same rename. Existing tests should keep passing unchanged apart from the names, and they should still pin down that a throwing transparency check still allows the PNG attempt.